The course list screen fills its adapter through an unclear method name, p1, where the adapter's own named call for replacing the displayed list is setList. The screen should use the readable name, consistent with the other list fragments, so the code is easier to follow and maintain.

CourseListFragment pushes courseList into the adapter in three places: after a tapped item becomes the current detail, after a load-more page is appended, and after a fresh response clears and refills the list. Each place calls adapter.p1(courseList), and that name says nothing about what it does. The list-adapter library the project uses names this operation setList, and the sibling fragments (MediaListFragment, VideoListFragment, VideoRecommedFragment, ReadersectionFragment) are being moved to setList in the same pass, so I switch all three calls here.

I only rename the call. The data flow stays the same: load-more still appends with addAll, a refresh still clears first, and the full courseList is still passed each time. refreshLayout.r() and P() sit right beside these calls and are just as unclear. MySubscriptionListFragment spells those as finishRefresh and finishLoadMore, but I leave them alone here to keep this step small. I still need to check that the adapter class used here has setList with the same meaning. A quick test should confirm that refresh replaces the list and load-more appends to it.